The upload path in RequestDispatcher no longer matches the current FileUtil and LoginSession APIs. The file-cleanup calls and the database file name lookup refer to old method names. Uploads should delete the temporary zip and database files and send the right file name header, with the code building again.

After streaming the zip through the BufferedOutputStream, the zip-upload branch closes the input stream. It then removes both the zip and the file at DBHelper.PATH plus dbFile by calling FileUtil.deleteFile. The SQL branch sets the "FileName" request property from LoginSession.getInstance().getDbFileName(). Those helpers have probably been renamed elsewhere to FileUtil.delete and getDbName. That leaves this class calling methods that no longer exist.

I'll switch to the current names and keep everything else the same. That covers the delete order after fis.close(), the DataType "2" header and the output handling. Adding thin wrappers under the old names would only keep stale API around. I still need to check that FileUtil.delete accepts a String path the way deleteFile did, and that getDbName returns the same bare file name, not a full path. A test should pin down that both temporary files are gone after an upload and that the FileName header carries the expected database name.